When a contacts list or export request passes a sort field (sidx) that is not a field of the customer contact entity, the error is printed and the query runs with no ordering at all. The default newest-first order by creation time is lost too, so rows come back in whatever order the database picks, and paging can look unstable. An unknown sort field should instead fall back to the default ordering in both places where this sorting logic appears. The comments describing the behaviour should say so.

Both sorting blocks follow the same pattern. They take sidx from crmCustomerContactsPagination, look it up with getDeclaredField on CrmCustomerContactsEntity, read the column name from its @TableField value, and call orderByAsc or orderByDesc depending on getSort. The catch for NoSuchFieldException only calls printStackTrace, so a bad sidx leaves crmCustomerContactsQueryWrapper with no order clause. The comments above each block state this outright: no ordering, and the first adds not even the default. That is the behaviour I want to change.

The smallest fix is in the catch block itself. After printing the trace, I add a descending order on getCreatorTime through the lambda wrapper. I read that as the default order the comment refers to, and I'm taking its lambda form from how the default probably appears elsewhere in this class; that still needs a look. I could instead check up front whether the field exists and only build the order when it does. That would restructure code that already relies on the exception, so I keep the catch. Both blocks get the same fallback so list and export stay consistent. I also reword both comments to say an unknown field falls back to the default order.

Edge cases: only NoSuchFieldException is handled. A field without @TableField, or a null getSort, would still fail with a NullPointerException outside this catch, and the comment already says getSort must be non-null. I leave those paths alone. A test should pass a nonexistent sidx to both methods and check that the generated SQL orders by creator time descending. It should also check that a valid sidx still orders by its mapped column in the requested direction.